The app-list screen is hard to read because of cryptic local names. The search-field animation is held in a variable called `a`. The text watcher's callbacks use `i`, `i1` and `i2` for their integer arguments. The installed-apps loop uses `p` for each package and `bundle` for the package name. I want these names to say what they hold, so the code can be reviewed and maintained easily, with no change in behaviour. This matches the similar naming cleanup going on in the other activities.

In `ActivityAppList`, the search toggle loads the `anim_left` animation into a local `a` and starts it on `llSearch`. The anonymous `TextWatcher` on `edtSearch` declares `beforeTextChanged` and `onTextChanged` with integer parameters `i, i1, i2`, which hides the fact that the two callbacks give different meanings to those positions. In the installed-apps loop, each `PackageInfo` is `p`. The package name is stored in `bundle` and passed into `new AppModal(appName, bundle, icon)`. Nothing is wrong at runtime; the names are just opaque.

I'll rename to match what Android documents for these callbacks. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The care here is to get the order right for each callback, because `count` sits in a different position in the two. I'll rename `a` to `animation`, `p` to `packageInfo`, and `bundle` to `packageName`. I considered using `PackageInfo.packageName` directly instead of going through `applicationInfo`. I'll leave that alone so the edit stays a pure rename with identical behaviour. The filter call, `isSystemPackage` check, loop bounds and log line all stay as they are.

The renames are local, so no other code in the file has to change. I'll apply the same kind of cleanup in the sibling activities for consistency. A test only needs to show that behaviour is unchanged: typing in the search box still filters the adapter with trimmed text, and the returned list still leaves out system packages. It should also show that each `AppModal` still carries the right label, package name and icon.